Two tests in FavouritePlacesTest repeat the same four steps to pick an address from the places list: open the map, search for "1 High Street", and choose "1 High Street, London". That duplication makes the tests harder to read and means any change to this flow has to be made twice. The tests should share one clearly named step for it, with no change in behaviour.

Two tests first navigate from settings to the places list and check that "Office" is shown. Each then repeats the same sequence: click beside the location_tag_list_title text, click search, type "1 High Street" into the search field, and click the "1 High Street, London" result. After that the tests differ. One clicks beside the 300 m radius label and names the place "Gym". The other slides the result to 550 and checks for a radius shown in feet. Only the shared prefix is the same in both, so that is all I will extract.

I will put it in a private helper next to the existing name helper, with a short doc comment, following the style that helper already uses. I am not passing the address or result text as parameters. Both call sites use the same strings, and a fixed, well-named step reads better in the tests. Making it generic would add arguments nobody needs yet. The radius and slide steps stay inline because they are what set each test apart.

The Screen calls must keep their order so the tests behave exactly as before. No new test is needed. The existing tests passing unchanged is the check that the refactor is correct.